When a web-server configuration is generated but the final step is never reached, or when settings are edited after generation, restoring the web settings goes back to whatever the last completed final configuration saved. It does not go back to the settings that actually produced the current nginx and Tomcat files. This means a restore can bring back settings that no longer match the running configuration. Restoring should return the web settings to the ones used for the most recently generated configuration, undoing only changes made since then.

Right now restoreWebSettingsConf puts back a backup of the web settings that only doFinalConfiguration writes. It copies the file at getWebSettingsConfPath(serverName) to the path from SGSConfigurationUtil.getConfBackupFileForServer with PathConstants.WEBSETTINGS_CONF. generateWebServerConfFiles builds the Tomcat and nginx properties, has the loader write the conf files, and saves nothing. So after any generation that isn't followed by finalization, the backup is stale. A restore then returns settings that don't correspond to the generated nginx/Tomcat files.

The backup should be taken where the configuration is actually produced. I'll move the copy to the end of generateWebServerConfFiles, after both generateTomcatConfFiles and generateNginxConfFiles. That way a failure in either loader call throws before the backup is overwritten, and the previous good backup survives. doFinalConfiguration then only sends the gateway details, sets IS_SGS_CONFIGURATION_COMPLETED and logs that the configuration was finalized. Keeping the copy in both places would be redundant. It would also be misleading, because finalization doesn't change the settings file. The javadoc on all three methods needs updating so that it describes the new ownership of the backup.

Callers of doFinalConfiguration that relied on it for the backup probably also call generateWebServerConfFiles first, but that is worth checking. A test should confirm three things. First, generating config writes the backup matching the current settings. Second, a later edit followed by restoreWebSettingsConf returns to the generated settings without any doFinalConfiguration call. Third, a loader exception leaves the earlier backup untouched.